Every time the about-me settings screen submits the user's profile, it builds a brand-new network request queue. Repeated saves pile up queues and their worker threads and waste resources. The screen should reuse a single queue across submissions, with saving behaving exactly as before.

Right now the method that posts the profile fields (sex, headImg, angelHello, angelIntro, angelLabel, angelDetail) calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Saving several times, or reopening the activity, leaks a queue each time. The request itself, a POST StringRequest with its listener and JsonCallback, is fine and stays as it is.

I'll keep one queue in a private static field, sQueue, create it lazily on the first call, and hand it to the existing local mQueue so the rest of the method doesn't change. Building it from the application context means the static reference doesn't pin the activity. A static field rather than an instance field lets the queue outlive activity recreation. A singleton shared across the whole app would be neater, but that means touching other files. The lazy null check isn't synchronized. That is probably fine because the method is likely called on the main thread, but it's worth confirming. A test should check that two submissions use the same queue instance and that both still reach the callback.